The long-rent reservation observer that fills in the motorcycle/car type list looks up its views through the project's StyleResources.ViewIds constants rather than the generated R.id values. Those are the ids the layouts define, and other screens are moving away from the StyleResources lookup. This observer should be brought in line with them, so that the type section and its horizontal list resolve against the real layout ids. The visible behaviour must not change: the section shows on a "200" result, hides otherwise, and warns when the city has no long-rent vehicles.

Right now LongRentCityCarTypeObserver.onChanged makes five view lookups by their StyleResources.ViewIds ids: the ll_longrent_motorcycle_type layout in both the success and failure branches, and rv_longrent_motorcycle_type three times on success. The success path sets the layout visible, gives the RecyclerView a horizontal LinearLayoutManager (orientation 0), installs a LongRentMotorcycleTypeAdapter, calls setHasFixedSize(true), and toasts when getCityCarTypeList() is null or empty. On any other code the layout is set GONE. What makes this worth doing is the dependency on StyleResources as a second registry of view ids. That file is being phased out across the app: the sibling price and net-site observers, FeedbackFragment and the TimeShare animator listener are all moving to R.id. If this observer keeps the old import, it either stops compiling once StyleResources shrinks or keeps using ids that could drift from the generated ones.

The fix is mechanical. I import R from com.vallarix.carsharing.carsharing, the package the sibling observers use. That is not the com.valviTra package these classes live in, which looks odd, but R is generated under the app's namespace and the other files import it from the same place. Then I replace each StyleResources.ViewIds reference with the same-named R.id field. I could also collapse the three repeated findViewById calls on rv_longrent_motorcycle_type into the one typeList variable. That would be a tidy-up with no behaviour change, though, and I would rather keep this to an id swap so it reads the same as the parallel changes in the other files.

As for edge cases, nothing about control flow changes. The null-result check, the "200" comparison, the early company-id handoff to the activity and the empty-list toast all stay as they are. The one real risk is a name mismatch. The R.id fields must exist with exactly these names in the layout this activity inflates. If the StyleResources values were hand-assigned and did not match R, then this swap is what actually makes findViewById return the right views. Either way I should confirm ll_longrent_motorcycle_type and rv_longrent_motorcycle_type are declared in that layout.

Other places still need checking. Any remaining references to StyleResources in the long-rent package, or elsewhere, have to move as well before that class can go away. A test should open the long-rent reserve screen and check three things. After a "200" result with types, the type layout is visible and the RecyclerView holds the adapter. After a "200" result with an empty list, the toast appears and the adapter is still installed. After a non-"200" or null result, the layout is GONE.